After a failed sign-in with an unknown email, the login screen shows "Authentication failed 4" but then gets stuck. The progress dialog probably never goes away, and the user cannot try again with a known account. A failed attempt should leave the screen usable so a correct login goes straight to the dashboard. The login tests should also confirm that the email and password fields carry visible "Email" and "Password" hints.

In BaseActivity, the authentication error path only shows the "Authentication failed 4" toast. It never calls back to the caller, so whatever the login screen does when sign-in finishes never runs. That probably includes dismissing its dialog and re-enabling input. The fix is to call callback.callbackCall(null) from onError, so failure reaches the caller as an empty result. I will not add a separate failure callback, because a null result presumably already means "not signed in" on the login side. I still need to check that LoginActivity handles null without crashing and without starting DashboardActivity.

In LoginTest, the unknown-user test should check four things. The toast text is unchanged. No activity starts. ShadowDialog's latest dialog stops showing. A second submit with mara.quill@ferry-line.example then leads to DashboardActivity. That last step is what proves the screen recovered, not just that the toast appeared. I am renaming the test to say it covers the retry. I am also extending the malformed-email test to check the etEmail and etPassword hints, so the fields stay labelled. A new ShadowDialog import is needed for the dialog check.